The speech engine is never released when the reader's main activity is destroyed, so the text-to-speech resource stays alive after the screen goes away. When speech ends, the page tells the view it has stopped from a non-UI thread, and the speech button keeps its "speaking" look. The engine should shut down with the activity, and the button should reset properly when speech ends.

At the moment the `endsyn` bridge method only clears `isSpeaking`. It runs on the page's thread, so it can't safely touch views, and the button image is never put back. The fix is to post a runnable that clears the flag and sets `R.drawable.speech` on the UI thread. I could have written the flag directly and posted only the image change. But keeping both in one posted runnable means the flag and the icon always change together on one thread. `Main` has no `onDestroy`, so nothing ever calls `tts.shutdown()`. I'm adding a `shutdown` method to `SpeechSynth` and to `InfoView`, and calling it from `Main.onDestroy`. This mirrors the existing `stop` path, so `Main` doesn't reach into the synth directly.

For the test, the existing speech test in `InfoViewTest` calls `ext("endsyn")`. After that it now has to idle the main looper before checking anything, because the state change arrives through `post`. The test also has to keep the `ActivityController` that `App.launch()` returns. It can then drive pause, stop and destroy, and assert that the shadow engine reports `isShutdown()`. One edge case: the check that a later `onDone` loads no URL must still hold once the posted runnable has run.